The two-argument lambda class ScreenComposables sends case 5 and every kind outside 0 to 28 to helpers in CombinedContext and ConcurrentWeakMap. Both behaviours should be written out in place, so readers can see the result without chasing those helpers.

Right now case 5 casts first to String and second to CoroutineContext.Element, then calls CombinedContext.a. This is the fold step that builds a context's string form. Kinds outside 0 to 28 fall through the switch and call ConcurrentWeakMap.a(first, second). I mean to write the fold step inline. When the accumulated string is empty, return the element's toString. Otherwise return first, a comma and a space, then the element. The two casts stay, so other argument types still throw ClassCastException, as the case 5 comment says. For the default path, ConcurrentWeakMap's keys lambda probably just returns its first argument. So I return first directly and update the kind field's doc comment to say so.

I also need to check that CombinedContext.a and ConcurrentWeakMap.a really do only this, and whether anything else still calls them. A test should pin down case 5 on an empty and a non-empty accumulator, and that a negative kind and kind 29 both return first unchanged.